The survey notification shows the wrong large icon. It uses the rating artwork even though its small icon is the survey one. Users should see consistent survey imagery when asked to take the survey, and a regression test should keep the icons from drifting apart again.

In NotificationHelper, the survey notification sets its small icon to R.drawable.ic_stat_survey, but its large icon comes from the ic_stat_rating drawable. That is probably a copy-paste slip from the rating notification. The fix is to load ic_stat_survey for the large bitmap as well. I keep the same BitmapDrawable-from-resources approach and do not add a new helper, since the rest of the builder code works that way. I also don't change the title or the text.

In AlarmServiceTest, after the alarms fire, I check the notification with id 2222. I decode ic_stat_survey from the app context and compare it to the notification's large icon bitmap with Bitmap.sameAs. That pins the actual pixels, not just that some icon is present. The check assumes the drawable decodes to a BitmapDrawable under Robolectric, which the production cast already relies on. The existing assertions that tapping the notification opens SurveyActivity_ and that 3333 opens ShortcutActivity stay unchanged.